Tests that need the app started but the splash still open have no way to get there through the test host. Its launch always runs the looper until the splash finishes. So the session tests keep a private copy of the whole startup sequence, which can drift out of sync. The host should offer that "started, splash still showing" state directly, so every test shares one startup path.

Right now AppHost.launch builds the process, starts StrartUpActivity, creates MainService, brings up HomeActivity and focuses it, then builds SplashScreenActivity. After that it runs the looper until the splash is finishing and the home media player layout is visible, with a 20000 limit. Last, it tears down the splash controller and idles 300. SessionTest needs the state just before that wait, for example to check that the splash is not yet finishing or that back on the splash exits. To get it, the test duplicates the construction in a private starting() helper. That copy can silently diverge from launch.

I'll split launch into a public static start() that does the construction and returns the host without running the looper. launch then calls start() and keeps the same wait, teardown and idle, so existing callers see no change. SessionTest switches to AppHost.start() and drops its helper. The existing SessionTest cases should then pass unchanged, which confirms the two startup paths match.